The challenge screens pick reward-type icons through three separate helpers: one in the challenge list, one in the NSMD home widget, and one in the challenge detail page. The same reward can show different art, or none, depending on the screen. Every screen should map a reward type to one consistent logo.

Today ChallengeListAdapter calls ChallengeUtils.getRewardIcon. SsuNsmdWidget uses RewardHelper.getRewardTypeLogo, and ChallengeDetailActivity uses RewardIconUtil.getIconRes for both the header and the guide image. These live in different modules and probably drifted apart, so one reward type can resolve to different drawables. Rather than making one of the old helpers canonical, I'm adding a single mapper in the shared nsmd challenge package. It maps FREE_SHIPPING, TRAFFIC_BOOSTER and PACKAGE_VOUCHER to their nsmd logos and every screen calls it.

The edge case is any other type, including null. It returns 0, and setImageResource(0) shows no image instead of throwing. The widget's de-duplication of logoRes could then collect a 0 entry, which still needs a look. Once nothing references the old helpers, they can probably go. A unit test should pin each of the three types to its drawable and check that an unknown or null type gives 0.